The detail screen's "Jadwal" section and its cover slot rely on single-purpose wrappers: a settings-only section header, hour chip and spacer, and a cover-bitmap helper. Other screens (Profil, Waktu di aplikasi, the reader page) draw the same kinds of header, divider and image through their own separate helpers. Because of this, the same visual elements are defined several times and can drift apart. I want this screen to use the same shared section title, row divider and selectable item as the rest of the app, and to draw its cover as a plain image. Nothing the user sees or can do should change.

In `DetailSectionItems`, the cover branch calls `CoverImagesKt.CoverBitmap` with the bitmap, no description, the fill modifier from `c_2.c`, the scale `t0.i_2.a` and changed flags 25008. The Jadwal block opens with `SettingsComposablesKt.SectionHeader("Jadwal", …)`. It builds one `HourChip` per hour from `hourText`, `selected` and the remembered `onToggle`. After the backup note it ends with `SectionSpacer(0, composer)`. Each of these duplicates something that other screens get from a different class. The Profil row uses `app.common.ActionHelper.sectionTitle`/`sectionDivider`, and the stats block uses `StatWidgets.sectionTitle`/`sectionFooter`.

I'll point all of them at one set. The header becomes `widgets.ActionHelper.SectionTitle` and the closing spacer becomes `RowDivider`, which is the same pair the Profil and "Waktu di aplikasi" sections will use. The hour chip becomes `app.components.ActionHelper.actionItem`, which takes the same four arguments plus the changed int. That `ActionHelper` has the same simple name as the imported one, so I call it fully qualified instead of importing it. For the cover, a wrapper isn't worth keeping. I call foundation's `Image` directly with the same bitmap, null description, modifier and scale, plus a default mask of 232. That mask leaves alignment, alpha, color filter and filter quality at their defaults, and the 0.0f alpha and nulls in the call are just placeholders for those slots. The reader page gets the identical call, so both images behave the same way.

The changed values stay as they were: 25008 for the image, 6 for the title, 0 for the chip and divider. The `Q(-333605743)`/`Q(-333602595)` groups around the cover and placeholder are untouched, so the cover and placeholder still stay in separate groups. I still need to check that `SectionTitle`, `RowDivider` and `actionItem` take exactly these parameter orders and stability flags. I also need to confirm that the removed `CoverImagesKt` and `SettingsComposablesKt` imports are no longer referenced anywhere in this file.

A test should render the detail item with and without a cover and confirm that the image or the placeholder appears alone. It should also check that the "Jadwal" title is present, that tapping an hour chip still fires `onToggle` and flips its selection, and that the backup note is still followed by the divider.